Tidy the list-UI factory method in WIPAndTimeCostHomeSearchByDatePane. It stores the new WIPAndTimeCostByDateListUI in a throwaway local typed as AbstractListUI before returning it, and that is the only reason the file imports AbstractListUI. The clutter should go, with behaviour unchanged.

In the method that builds the list view, one branch returns treeViewPane early. Otherwise the method creates a WIPAndTimeCostByDateListUI with this as its argument, assigns it to a local listUi declared as AbstractListUI, and returns that local. The local is never read or changed in between, so it adds nothing. The AbstractListUI import seems to exist only for that declaration. I'll check that no other reference in the file needs it before dropping it.

The fix is to return the new instance directly and delete the import. The method's declared return type stays as it is, and the constructed object is the same, so callers see no change. Because the change is purely cosmetic, I don't need a new test. Compiling the file is enough to confirm the import is unused, and the existing behaviour of both branches stays as before.